In the multi-page web dialog, a link using the self-link scheme or the userId-appended form loads its target into the wrong page whenever more than one URL is shown. The target should open in the page the user is actually viewing, so click-through works across pages.

Today the URL-override handler indexes `views` with `currentrlOrder`, the position of the current URL in `showUrls`. Both self-link branches do this: the one that appends "?userId=" with `MarblePop.getUserKey()`, and the one that strips the "http://[selfLink]" prefix. The `views` array is probably filled in reverse of `showUrls`, with the first URL's WebView at the end. So the index misses: with one URL it happens to be right, but with two or more, every page except the middle one of an odd count sends the request to a hidden WebView, or one for another page. I plan to keep the array as it is and translate the index as `showUrls.size() - 1 - currentrlOrder`. Reordering how `views` is filled would touch paging and close logic I haven't re-checked.

I still need to confirm that the build order really is reversed. I also need to check that `currentrlOrder` stays inside 0 to size−1 when the handler runs. `sendClickLog()` and `returnValue = false` stay as they are. A test should show several URLs, click a self-link on a page other than the last, and assert that only the visible WebView receives the load.